When the Mapbox map is re-attached to a container while the map view and map already exist, the app can crash. This happens because the views may still be attached to another parent. Re-attaching should work reliably, for example after the hosting fragment or view is recreated, without an IllegalStateException.

In the re-attach branch, where both mapView and mapboxMap are non-null, the method clears the new container with removeAllViews() and then adds mapView and floatingButtonView. That clears only the new container's children. If the existing views are still children of an earlier container, which is probably the case when the host layout is rebuilt with a different ViewGroup, addView throws because a child cannot have two parents. The fix is to detach each view from whatever parent it currently has before adding it.

A small static helper checks whether getParent() is a ViewGroup and calls removeView on it. I use instanceof because getParent() returns a ViewParent that may be null or not a ViewGroup. If the parent happens to be the same container, removeAllViews has already detached the view, so the helper does nothing. A test should attach the delegate to one container and then to a second one, and confirm that both views end up under the second container with no exception.